Dialog style, layout, id and string references across the app go through a tangle of duplicate import aliases (for example CommonStyleRes next to the usual StyleRes-style aliases). I want one consistent alias per resource kind in each file, so the code is easier to read. Dialogs must look and behave exactly as they do today.

In MultiActionClickListener, the trade-request confirmation dialog builds its MaterialAlertDialogBuilder with CommonStyleRes.MaterialAlertDialog_Rounded. That alias is imported as com.sybelix.trading.R.style. The layout on the next line, dialog_confirmation_traderequest, already comes through LayoutRes. So the file mixes naming schemes for the same kind of resource, and a reader has to stop and check whether "Common" means a different module. I am dropping the CommonStyleRes import and using StyleRes, which keeps the same rounded dialog style. This follows what I am doing in the sibling sell-offer state handler, where the trading R.style alias becomes StyleRes.

The one thing that needs care is that StyleRes in this file actually resolves to an R.style class that defines MaterialAlertDialog_Rounded. I have to check its import, probably the trading module's R.style, rather than assume it. If it points somewhere else, the build fails or the theme resolves differently.

Nothing else here refers to CommonStyleRes, so removing the import is enough. Behaviour should not change, so a compile check is the main guard. A UI check that the dialog still shows rounded, with the unique-id precondition untouched, is enough on top of that.